In the daily collection screen, the values read from result sets sit in local variables called name and name1, even though they hold a show date, a system date and a daily total. That misleads anyone reading or changing the code. The locals should be named after what they contain. Behaviour must not change.

When the screen loads its dates, the loop reads the showdate column into a local called name and the sysdate column into name1. It adds them to data1 and data, then fills starttime/endtime and showstartdate/showenddate from the first element of each list. In two later blocks the daily column is read into another local called name, added to data2, and daily is set from data2.get(0). None of these locals is a name. A reader has to go back to the getString column to work out what each one holds, and the daily blocks look as if they are handling a person's name.

I am renaming the date locals to showdate and sysdate, which match the column names, and both daily-block locals to total, which describes the amount. Each local is scoped to its own while body, so reusing total in two places cannot clash. I still need to check that no field with these names is shadowed in a way that matters, but within these loops the only uses are the add calls. This is purely a rename. Column names, list usage and the setText calls stay the same, so the existing behaviour tests should pass untouched. The companion report classes get a matching cleanup, with query11 becoming query.